WebActivity has small readability nits that get in the way of review. There is a redundant cast to View when looking up the weblin divider. A one-use temporary holds the page title before it is passed to setWebTitle. A Javadoc line on the config handler runs too long. The class should read cleanly, and its runtime behaviour must not change at all. This is part of a wider tidy-up.

In WebActivity's view setup, weblin is assigned from findViewById(R.id.weblin) with an explicit cast to View. That cast adds nothing, since the field is a View. The page-finished callback is another spot. When the app isn't starting or isUseWebTitle is set, it hides rightbtn and righttex. It then stores view.getTitle() in a local named title, used only once, and passes it to setWebTitle. The doc comment above the handle Handler also has a first line that runs well past the width the rest of the file keeps to.

I'll drop the cast and inline the title into the setWebTitle call. I'll also re-wrap the comment so "and GET_WEBACT_CONFIG_FILL" starts the second line. The comment's wording stays exactly the same. None of this changes behaviour. The same element is looked up and the same title string reaches setWebTitle under the same condition. A null title is passed through just as before. There is nothing new to unit test. A build plus a quick check that the web title still shows when isUseWebTitle is true is enough. The same sort of cleanup is going on in sibling classes, but nothing else has to change for this file to compile.